Code across the app checks for empty values through AppHelper's `isEmpty2`. The trailing "2" is unclear and hints at a duplicate or temporary helper. Every caller should use one plainly named `isEmpty` check, with the same null and empty handling as today.

Right now callers pass many kinds of values to `AppHelper.getInstance().isEmpty2`. In this activity it gets the region string array, the saved country string and the regions list. Elsewhere it gets strings like `logicClassName` and `date`, lists like `goodVoList` and `seatMos`, and plain objects like `couponsInfo`. The comments at those call sites rely on null and empty both counting as empty. Examples are "Null or empty input leaves both lists as they were" and "An empty or null list blocks moving on". The rename must keep that meaning for every argument type. I am not changing any condition. Each `!` stays where it is, and `initRegions` still returns early on an empty array. `selectedIndex` still stays -1 when nothing matches.

I could keep `isEmpty2` as an alias. I'd rather move every caller in one pass so only one name is left. Before I do, I need to check whether AppHelper already has an `isEmpty` overload with different semantics. If one exists, it could silently capture calls through overload resolution, especially the Object-typed ones. A test should cover each overload. Null and empty strings, arrays and lists should count as empty. Non-empty values should not, and a non-null object like `couponsInfo` should not count as empty.